The quote-coloring code in the buy/sell order page is hard to read. The method that picks the up, down or normal color for a price takes a parameter called `length` that is really the previous close. The local variables are named `n`, `m` and `ls1`, so a reader has to trace the code to learn what is compared with what. Please give these values names that say what they hold, so the up/down comparison reads correctly at a glance. The coloring must behave exactly as it does now.

When the quote pack arrives, the page parses the previous close by stripping the decimal point with `removeDecimal` and running the result through `AppUtil2.toInt`. It stores that in a local named `n`. It then builds the `quoteColors` table, calling `priceColor` for the latest price and for several fields pulled from the pack by `getQuoteField`, each time passing `n`. `priceColor` does the same parse on its string argument into a local `m`. It returns `COLOR_UP` when `m` is greater than its second parameter, `COLOR_DOWN` when it is less, and `COLOR_NORMAL` when they are equal or the parse throws.

The trouble is only the naming. The second parameter of `priceColor` is called `length`, yet it never holds a length. It is the previous close in the same dot-less integer form. The comment inside the method even has to explain this ("length is the previous close…"). With `n`, `m` and `ls1` next to it, the core comparison reads as "if m > length", which says nothing about prices. Anyone checking whether up and down are the right way round has to work back to the call site first.

I am going to rename things and leave the logic alone. The caller's `n` becomes `prevCloseValue`. In `priceColor`, `ls1` becomes `price`, `m` becomes `priceValue`, and `length` becomes `prevCloseValue`, so the same name appears on both sides of the call. The comment that explains the parameter gets the new name as well. I considered adding a comment at each call instead, but the comment in `priceColor` already tries to do that job and still leaves the name misleading. Renaming fixes the cause. Parameter names are not part of a Java method signature, so renaming them in this `@Override` does not affect how it overrides the method in `TradeOrderPage2`. Whether the parent class uses equally unclear names probably deserves a look, but nothing here depends on it.

Every use of `n` is inside the `quoteColors` initializer: seven rows, each passing it to `priceColor` twice. All of them need the new name, or the code will not compile, so the compiler will catch any I miss. The earlier comment about "10.50" becoming 1050 refers to values, not to the variable, so it stays as it is. The catch block that falls back to normal colors does not use `n` by name as far as the surrounding lines go, but I will check it while editing.

The edge cases stay exactly as before because no expression changes. An unparseable price string still returns `COLOR_NORMAL` from the catch. An equal price still gets the normal color. The dot-stripped integer comparison and its dependence on both values having the same number of decimals, which the existing comment already warns about, are unaffected. That is a separate problem, and this renaming neither fixes nor hides it.

A test should fix the current behavior of `priceColor` so a later refactor cannot change it quietly. With a previous-close value of 1020, "10.50" should give `COLOR_UP`, "10.00" `COLOR_DOWN`, "10.20" `COLOR_NORMAL`, and a non-numeric string `COLOR_NORMAL`. Running that before and after the rename confirms the change is purely cosmetic.